In the places list and the feeds screen, the empty-list hint (the no-content image or text) can show even when the list has items. The hint should appear only when a list is really empty, so users don't see "nothing here" over real content.

The tests in this class already open PointActivity and DynamicActivity from stubbed server data. They check that the list holds three items, not counting headers and footers for the places list. They never check the empty-state view, so a screen that shows both its rows and its no-content hint still passes. The fault probably sits in how each screen toggles iv_no_content or no_content_tv after loading. It may be shown by default and never hidden, or set from the wrong count. I still need to look at each screen's load path.

For each case I'll assert that the hint is not shown right after the item-count check. I use isShown rather than the visibility flag, because what matters is whether the user would see it. The same assertion belongs in the sibling tests for a user's liked activities, publisher comments and my groups, so the rule holds across screens. Any screen code that shows the hint while the list has rows has to be fixed too.